The speaker device info screen no longer compiles against the current base activity and permission setup. It still overrides getLayoutId() and getMContext() as functions, while the base class now exposes these as properties. It also still depends on a local permissions helper and custom UI and work scheduler wrappers, which the rest of the device screens are moving away from. Bring this activity in line with its sibling screens so the project builds again. The camera-permission flow for picking a device photo must behave exactly as before: the photo dialog appears only once camera access is granted.

Right now SpeakerDeviceInfoActivity overrides getLayoutId() and getMContext() as functions and calls getMContext() when loading the icon with Glide. It builds its permission requester from RxPermissionsHelper and threads the camera request through UiSchedulers.mainThread() and WorkSchedulers.BACKGROUND. It already declares createPresenter as an overriding property, so that part fits the newer base class. The sibling activities being reworked alongside it use override val layoutId and override val mContext with getters, plus the stock RxPermissions. I expect this one no longer compiles against BaseActivityWithPresenter, though I should check the base class to confirm these are abstract properties now.

The fix is to follow what DeviceInfoActivity, RelayDetailActivity and PanelSettingActivity are getting. layoutId and mContext become properties with getters returning the layout resource and this. The Glide call reads mContext. The rxPermissions field becomes a lazy RxPermissions(this). For scheduling I'll use AndroidSchedulers.mainThread() and Schedulers.io(), which are the plain RxJava 2 counterparts of the old wrappers. I could keep the wrappers and adapt them, but every neighbouring screen is dropping them, and leaving one file on a different stack would just keep them alive. Using a getter rather than a stored val for mContext matches the siblings and avoids capturing this during construction.

The behaviour needs to stay the same. The llDevicePic click still requests Manifest.permission.CAMERA, observes on the main thread and subscribes off it, and shows imageDialog only when granted. The Glide fallback to R.drawable.icon_speaker on a failed load doesn't change, and neither does the direct setImageResource path when there's no URL. One subtlety: RxPermissions' request is driven by the activity's fragment machinery, so subscribeOn(Schedulers.io()) might interact with that differently than the old background wrapper did. I'll keep the ordering as it is, as the siblings do, but it's worth a look on a device. It also still needs confirming that no other code in this file calls getLayoutId() or getMContext().

To test, I'd first want a compile check of the module. Then on a device: tapping the photo row with camera permission denied must not open the dialog, and granting it must open the dialog on the main thread. The device icon should load from a URL and fall back to the speaker drawable on error or when no URL is set.